When a user changes their avatar on the personal-info screen, or picks an image while registering a device, the crop screen does not receive everything it needs. A photo taken with the camera in portrait arrives without its rotation, so it shows up lying on its side and is cropped and uploaded that way. A photo chosen from the gallery arrives with a malformed path that does not match the real file. The crop screen should get the exact file path of the chosen image and the turn needed to show it upright.

Today the gallery screen returns its choice as a bundle with a "uri" string. For a gallery tile it builds that string by cutting the front off a "file://" URI with `path.substring(6)`. The "file://" prefix is seven characters long, so that cut leaves one slash behind, and the path handed on starts with a doubled slash. That string is not equal to the file's real path. Both `PersonalInfoActivity` and `RegistDeviceActivity` handle GET_IMAGE by reading "uri" and starting `ImageCropActivity` with only that extra. Any rotation the gallery knows about is dropped at that point.

The problem therefore has two causes. The first is the off-by-one in the prefix strip. The second is that the callers forward nothing but the path. The cropper probably already honours a "degree" extra, and the gallery probably works it out from the camera shot's EXIF orientation. I still need to confirm both in the gallery's CAMERA result branch and in `ImageCropActivity` before relying on them. A camera photo whose EXIF orientation is 6 needs turning by 90, and that value has to survive the hop through the calling screen.

For the strip I will use `"file://".length()` instead of changing the literal to 7. That makes the intent obvious and keeps the length tied to the prefix it removes. For the turn I will forward "degree" from the result bundle in both GET_IMAGE handlers. `RegistDeviceActivity` has the same pattern and the same bug, so fixing only the profile screen would leave device registration still sideways. `data.getExtras().getInt("degree")` returns 0 when the key is absent. A gallery pick that carries no turn therefore reaches the cropper as 0, not as garbage. I will also update the comments in both handlers so they say the turn travels along with the path.

There is one edge case to keep in mind. Both handlers call `getExtras()` on the result, which assumes the gallery always returns a bundle on RESULT_OK. That assumption already held before this work, and this change does not touch it.

The test should drive the real flow end to end. It starts by signing in and putting one JPEG in DCIM/Camera with a MediaStore row behind it. It opens the profile, taps the avatar, and starts the gallery from the recorded request. It waits until the grid shows two tiles, the camera tile plus the one image. Then it taps a tile. For the picked image it should assert three things: the next activity is `ImageCropActivity`, "uri" equals `picked.getPath()` exactly, and "degree" is 0, with the default read as -1 so that a missing extra fails the test. For the camera tile the helper catches the ACTION_IMAGE_CAPTURE request and writes a JPEG to its EXTRA_OUTPUT. It stamps EXIF orientation "6" on that file and feeds RESULT_OK back to the gallery. The test then expects the cropper to get a ".jpg" path and a degree of 90.